The apply-ad loader looks up its native ad unit through its own enum of ad types, while the rest of the app keys ad unit ids by a shared list of placements. Both need to use one shared placement list, so ordinals keep pointing at the right ad unit id.

Right now, when errorCount in ApplyAdLoader drops to zero, it preloads the "apply" interstitial. It gets the unit id by passing ApplyAdType.Native_Theme_Apply.ordinal() to AdUnitManager.getAdUnitId. That manager indexes a fixed array of resource ids by placement ordinal, with admob_native_id_theme_apply at index 2. That index matches Native_Theme_Apply's position in the shared AdPlacement enum, which AdManager also uses. Relying on a separate local enum's ordinal is fragile. If ApplyAdType's order differs, or changes later, the lookup picks the wrong unit or goes out of bounds.

So I'll import lib.app.config.ads.AdPlacement and use AdPlacement.Native_Theme_Apply.ordinal() in its place. I won't hard-code the number 2. The "apply" tag, the false flag and the ApplyAdErrorCallback stay as they are. I still need to check whether ApplyAdType is used anywhere else, and whether it can be retired. A test should pin down that this call resolves to R.string.admob_native_id_theme_apply.